Only the ad test helper puts the Korean SIM in place, so any other test, such as the start screen tests, runs on a phone with no SIM country. The Korean phone should be part of the shared app test setup, so every test sees the same device the app expects.

Today AdRun.freshProcess starts the stub server through AppRun.server, grants permissions, clears the AdManager2 singleton, and then shadows the TelephonyManager to report SIM country "kr". That last step is the only place the Korean SIM gets set. So tests that go through AppRun without AdRun, such as the new StartActivityTest cases for a phone-joined member and the logout push, get a different device. The locale side, ko-rKR, already comes from robolectric.properties for everyone.

I'm moving the setSimCountryIso call into AppRun.server, which every test already calls, and updating AppRun's doc to name the Korean phone. In AdRun this drops the shadow call and the TelephonyManager, Context and shadowOf imports, and the freshProcess comment now credits AppRun with the phone. Because AppRun.server sets the SIM on every call, not only when it first starts the server, a fresh application still gets "kr". A test should check that a start-screen flow run without AdRun still sees "kr".